Two recording tests each set up the fake microphone with the same inline block: a 1 kHz tone fed to Robolectric's audio record shadow at roughly device pace. The duplication means any change to how the microphone is simulated has to be made twice and can drift. Tests should share one place that describes "the microphone hears a tone at this amplitude".

RecordAudioManagerTest and RecordTakeOverTest each install a ShadowAudioRecord.AudioRecordSource whose readInByteArray does four things: it copies AudioTestFiles.tone(sample, size, 12000) into the buffer, advances the sample counter by size / 4, sleeps 5 ms so frames arrive about as fast as real hardware, and returns size. The two copies differ only in cosmetics, such as an intermediate pcm variable. AudioTestFiles already holds the tone generator and the storage and duration helpers, so it is the natural home for a static helper that takes the amplitude and installs this source. I keep the single-element long array as the per-feed sample counter, so each call starts the tone at sample zero. I also keep the interrupt handling that restores the thread's interrupted flag.

Making the amplitude a parameter costs nothing and lets a later test feed a quieter or louder microphone. Both tests then call the helper with 12000 and drop their ShadowAudioRecord imports, and AudioTestFiles gains that import. No test assertion changes. The behaviour that must hold afterwards is that both tests still record the tone into AAC exactly as before.